The topic query functions run their database reads and writes through a dispatcher helper imported from the Glide package and a separate QueryRunner utility. These should use the standard coroutine and Room facilities instead. Query results and return values must stay the same.

Right now hasImpressionsCoroutine uses DispatcherSwitch.runOn from com.bumptech.glide to move the impressions read onto dataSource.dispatcher. It then calls QueryRunner.executeWrite with an IncentiveCounterUpdateTask and returns true when the count is above zero. Pulling a dispatcher switch from an image-loading library into data code is an odd dependency. QueryRunner duplicates what Room already provides. I'll use withContext(dataSource.dispatcher) for the read and CoroutinesRoom.execute for the update. Since it is a write, I pass true as the transaction flag. The `> 0` check stays, so "no row changed" still gives false.

The same swap applies across the package. Writes such as setSubscribedCoroutine, clearSubscribedCoroutine, the insert in getImpressionsTask and shouldShowIncentiveCoroutine get true. Reads such as topicByIdQuery, allTopicsQuery and the others keep their CancellationSignal and get false. Mixing up the flag would change transaction behaviour, so I'll review each call. Tests should check three things. The first read creates the default row, so the following update reports a changed row and returns true. An unknown topicId makes the subscription setters return false. Null query results still map to errors.